Native ad binding crashes on two kinds of malformed input. A media asset with no URL fails when its image is set, and a query string containing a segment without "=" throws. Both should be tolerated quietly so one bad ad or parameter cannot crash the app.

Right now `bindMedia` calls `bindView` and then always passes `asset?.url` to `Uri.parse`. When the asset or its url is null, that parse probably throws, since it is not meant to take null. The fix I want is to bail out of `bindMedia` with an elvis return when the url is null. `bindView` still runs first, so the view gets bound as usual, but no image is added. I prefer this to wrapping the call in a try/catch because it deals with the real cause and keeps the flow plain.

In `parseQueryString`, each "&"-separated part is split on "=", and `parameter[1]` is read without a check. A part with no "=" throws IndexOutOfBoundsException, and the existing comment even says so. I'll skip any part whose split has fewer than two elements and update the comment to match. Parts with a second "=" still lose everything after it, and I'm not changing that here.

Tests should cover three things. A null-url asset must add no image and must not throw. A string like "a=1&b&c=2" should give keys a and c only. A string with no "&" goes down the other branch, which I haven't looked at yet, so it needs a separate check.